On the registration screen, when the server's reply can't be parsed into a usable result, the app crashes while trying to show the error toast. Instead it should stay open and show a generic "服务器异常" (server error) message, so users understand the request failed.

In the ZhuCeActivity response handlers, the failure branch calls jsonResult.getString("error") and passes it to MyToast.show. Judging by how the branch is reached, jsonResult can probably be null there, for example when the body is empty or isn't the expected JSON. The code then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the screen crashes. The same pattern shows up in two places: one that dismisses the dialog first, and one whose success path opens SettingMiMaActivity for result 291.

I'll guard both calls with a null check and fall back to "服务器异常". I could widen the catch to Exception instead, but that would hide other bugs. A non-null result that has no "error" key still throws JSONException, which the existing catch handles. A test should feed each handler a null or unparseable response and check that the fallback toast appears and the app doesn't crash.